The SMS login screen gives no way to switch to password login. A user who would rather type a password is stuck with the SMS code flow or has to back out and find another route. The screen should show a password-login entry, and tapping it should open the password login page.

Right now the binding class for the SMS login screen holds the status bar spacer, the back button, the phone and code inputs, the get-code button and the login button. Nothing in it points to password login. The layout needs a new TextView with id tv_password_login. The abstract binding then needs a matching tvPasswordLogin field, marked @NonNull like the others, taken as a new last parameter of the protected constructor. That lets SmsLoginActivity read it through binding and attach a click listener. The listener starts PasswordLoginActivity with CLEAR_TOP and SINGLE_TOP, so if that page is already below in the stack, the app returns to it instead of stacking a duplicate. I also update the class comment to name the new entry.

Because the constructor signature changes, ActivitySmsLoginBindingImpl has to change in step. It needs to register tv_password_login in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] through. Otherwise the build breaks or the field ends up null. The test should click tv_password_login and assert that the next started activity is PasswordLoginActivity.